Nothing today checks what happens when a user ticks "all deviations" in the reason dialog, has the submit refused, then unticks the box, types a reason and sends it. That reason should be saved on the tapped deviation point only, with no other point picked up. We want this flow covered by a test so that a stale "all" choice cannot quietly spread one reason across every deviation.

On the details screen, tapping the start/arrive comment view opens a reason dialog with a comment field, an "all deviations" checkbox and a submit button. With the box ticked and no text typed, submit does not close the dialog, probably because the comment is empty. The risk is that this first, refused attempt leaves some state behind: the "all" choice from that try could still be applied when the user later unticks the box and sends a real reason. I see no fault to fix in the production code for this, so the work is a regression test in TimeSheetTest that walks exactly this path, not a code change.

The test opens entry T-107 from the home list and waits until the details screen has loaded its real withdrawal time. It taps tv_comment_start_arrive, ticks checkboxAllDeviation, submits, and asserts the dialog is still showing. Then it unticks the box, enters "Bus was late", submits again and waits for the dialog to close. Finally it asks the api for the time sheet details and checks that deviationB1 carries the comment while deviationC1 stays null. That null is what proves the reason did not go to every deviation. I check the server's copy rather than the screen because the saved data is what matters.